The home-screen test checks that nav drawer rows and the settings toolbar item open their screens. It never checks the book cards in the available-summaries grid, even though tapping a card is the main way into a summary. I want the test to confirm that tapping a card opens the summary screen, and that tapping its summary count hands the full book list to the next screen.

Right now drawerRowAndToolbarItemOpenTheirScreens starts MainActivity in English. It walks every row of nav_list, checks that the quotes entry launches QuotesMainActivity and that action_settings launches UserSettingsActivity. Nothing exercises the AvailableSummariesFragment grid. A broken click listener on a book card, or a wrong target, would go unnoticed. The drawer setup in MainActivity is also changing so the highlights row passes an explicit null book id instead of an empty Bundle, so this test is a good place to widen coverage of launch intents. I'd rather extend the existing test, renamed to drawerRowToolbarItemAndCardOpenTheirScreens, than write a new one, because it already holds the started activity and the shadow that reads the next launched intent.

I take the first child of book_grid_view in that fragment's view through the existing tab and list helpers. I click it and expect SummaryActivity. Then I click the summary_count view inside the same card and expect the launched intent to carry a "book_list" parcelable ArrayList of size 3. That count probably depends on the fixture data for the first card, so it is worth confirming. One edge case is that the grid must already be laid out for getChildAt(0) to return a view. The helpers likely handle this, but it needs checking. No import beyond SummaryActivity should be needed.